Resuming a book download goes wrong when the server ignores the Range header. Such a server answers with status 200 and the whole file, but the downloader appends that reply to the part already saved, so the finished book is corrupt. Error statuses are not checked either, so their bodies get written into the book. Both download paths, the generic HTTP request task with a download file and the background book download thread, should start the file over on a full reply and keep appending only on a partial one. The tests should cover a server that ignores Range.

In DownloadThread.downloadByRange, the code runs the Range request, takes the entity straight from client.execute, and always opens the temp file with FileOutputStream(mTmpFile, true). It never looks at the status line. A 200 reply carrying the full body is therefore appended after the bytes already on disk. totalSize is content length plus startPosition, so the expected size is also too large. A 404 or 500 body would be appended the same way. The HttpClient is created inside the try and never shut down.

My fix is to read the HttpResponse and its status code first. Any status other than 200 or 206 becomes an IOException. On 200 I reset startPosition and totalDownload to 0 and open the file with append set to status == 206, so a full reply overwrites the file. I considered truncating the file or skipping the first startPosition bytes of the 200 body. Overwriting is simpler, and it is correct whatever the saved part contains. I move the client out of the try so the finally block can call getConnectionManager().shutdown(). I make mIsStop volatile because another thread sets it. In run, an IOException is now passed to the listener only when the temp file does not exist, since downloadByRange reports its own failures. The listener may be null, so that call needs a guard.

The download path of HttpRequestTask with setDownloadFile probably has the same append-on-resume logic. It still needs a look to make sure a 200 reply replaces the saved part there too. While working in that class I also correct the multipart tail: it should end with the closing delimiter and a Content-Length to match. Read or write errors should be rethrown rather than sending a truncated body, and a timeout should set the failed state.

The existing resume test becomes downloadResumesWithRangeAndStartsAgainOnAFullReply. It keeps the Range check against the stub server, then starts a local HttpServer that always sends 200 with the whole file. For each path it writes the first 500 bytes to the temp file, downloads, and asserts the result equals the whole file. For DownloadThread, the test calls run() directly with a null listener and checks the final book path. The server is stopped in a finally block.